When a data-input cell (a cell created by dropping a data file into a notebook) is inserted before an existing data-input cell, or is deleted while it sits before one, the existing cell can lose or swap its recorded file. The cell that stays must keep its own file path in its metadata. Otherwise the notebook points at the wrong data.

Dropping a file through FileDropManager inserts a new code cell next to the caret and attaches import_data_from_file metadata, which dataInputMetadata exposes as notebookRelativedFilePath. When the document is edited, the cell list is rebuilt and each cell's metadata has to be carried over to the right cell. I suspect the carry-over matches cells by position, or by a comparison that treats two data-input cells with the same shape as interchangeable. If so, inserting one before another, or removing the earlier one, lets the survivor take the neighbour's metadata or drop its own. I still need to confirm which of these the mapping code does. The fix should tie metadata to cell identity through the edit rather than to an ordinal or a loose equality. Fixing only the insert path would leave deletion broken, so both paths need the change.

The test builds a notebook with a plain "x = 1" cell followed by a sales data-input cell. It drops people.tsv with the caret on the first cell and checks that the cells after the first carry "people.tsv" and then "data/sales.csv". It then deletes the two document lines just above the start of the third interval from NotebookCellLines, which should remove the dropped cell. Finally it asserts that the cells read null and "data/sales.csv", so the sales cell keeps its own file after each step.